The chat WebView screen has several rough edges. When a page lets the user pick several files, only one reaches the page. A failed download is silent. The download-complete notification never seems to arrive. The WebView and the state observer outlive the fragment's view. I want every picked file delivered, a visible message on download failure, working completion handling, and proper cleanup when the view goes away, so the screen behaves reliably.

Right now the file chooser result handler forwards only `data.data` wrapped in a one-element array. A multi-select pick puts its items in `clipData`, so all but one are lost. I'll build the array from `clipData` when it is present, and fall back to a single-item array from `data.data`. A null result still goes to `onReceiveValue(null)`, so a cancelled or empty chooser still reads as dismissed. Along the way I'll update the comment to match.

The download-complete receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent from the download manager's process rather than from our app, so the receiver probably never gets it. I'll register it as `RECEIVER_EXPORTED`. The `downloadManager.enqueue` failure path only prints a stack trace, so I'll add a long Toast. It goes through `context?.let`, because the fragment may already be detached.

On lifecycle: `observeViewModel` collects on the fragment's `lifecycleScope`. That keeps running after `onDestroyView` and touches views that are gone. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view instead. In `onDestroyView`, the WebView is nulled but never destroyed, so I'll call `destroy()` on it first.

Tests should check that multi-select returns every URI in order, that single-select still returns one, and that a cancel returns null.